Components such as ConditionalVisibilityButton need the view's locked state, but they can only call ViewOptions.isLocked() directly. They should be able to hold a value object that reports the current locked option whenever it is read, so they can react to lock changes.

Today ViewOptions answers the locked question through the static isLockedFor() and through isLocked(), which calls isLockedFor(owner.getModel(), owner.getLayoutInfo()) on each call. A button that shows or hides depending on lock state would have to keep a reference to ViewOptions and know to call that method. I want a small holder it can read instead: a Settings object on ViewOptions whose locked field gives back a Boolean from getValue(). I make these inner classes rather than separate ones so that getValue() can delegate straight to isLocked(). That keeps the model-and-layout-key lookup in one place, and the value is never a copy that goes stale.

Settings is created eagerly as a final field. It holds no state, so it is cheap, and it is only read when a caller asks for it. The caller in ConditionalVisibilityButton still needs updating to use settings.locked. A test should pin down that getValue() follows isLocked() both before and after the model's locked option changes.